Trace calls in this class, and in the other endpoint classes, pass bare numbers such as 4 and 1 to traceService.log. A reader cannot tell which trace switch or detail level a message belongs to without looking up the tracing code. The calls, and the startup() doc comment, should say this by name. What gets logged, and when, must not change.

In startup(), every traceService.log call passes 4 and 1. The doc comment also says failures are "logged at level 4". The two arguments mean different things. Elsewhere a first argument of 1 marks entry/exit tracing, while a second argument of 1 is the detail level. So the same digit has two meanings, and that is why the numbers are hard to read. I plan to use the named constants on EndpointTS: DEBUG and MICRO here, and ENTRYEXIT and CTOR for the 1s and 3s in the first position in other classes. This is better than adding comments next to the numbers, because names cannot drift out of step with the code.

The change has to be applied everywhere at once: PollerTask, SystemManageController, EndpointDriver, EPManagementTaskStatusDetector, and the isTracingAt(1) check in ServerAccessMgr. Comments that mention "level 3" or "level 4" need rewording too. The main risk is a constant whose value differs from the number it replaces, so I need to confirm that DEBUG, CTOR, ENTRYEXIT and MICRO hold the old values. A test should show that startup() still returns true and still traces on the same switch and level, both when getInstance() throws and when it returns null.